The view-holder class for rows in the transport review list is called TransportRowHolder2. That name says nothing about its purpose and suggests it is a second copy of some other holder. Give it a name that shows it caches views for a transport review row. The adapter's behaviour must stay exactly as it is.

In TransportReviewAdapter.getView, a freshly inflated row gets a new holder. Its fields are filled from layout_row_transport_review: timeView, dateView, stateView, mainLayout and others. The holder is then stored with setTag. A recycled convertView is cast back from getTag. The holder class itself only keeps the PlaceActivity reference and the view fields, and its doc comment already says it caches one review row's views. The problem is only the name with a numeric suffix. I'm renaming the class and its constructor to TransportReviewRowHolder, moving the file to match, and keeping the fields unchanged.

In the adapter, the declaration, the constructor call, the cast in the recycle branch and the comment that names the expected tag type all have to follow the new name. If any cast is missed, the code fails to compile instead of misbehaving at runtime. I still need to search the project for other uses of TransportRowHolder2. No new test is needed: the code compiling and the review list showing with its alternating gray and white rows is enough.